In PicUploadConsumer.accept, the uploaded picture's URL sits in a local named `str`. That name hides what the value is, which makes the logging and caching code harder to read and maintain. The variable should say it holds a URL, with behaviour unchanged.

Right now accept casts its argument to a String held in `str`. It logs a verbose message naming that value and the imageData, then puts the value into urlCache.urls under picKey. The only problem is readability: from the surrounding usage, the value is clearly the URL the picture was uploaded to, and the log text already says "upload pic to". I'm renaming the local to `url`. This matches the wider effort to give meaningful names to parameters and locals elsewhere in the project.

Nothing else in this method changes. The cast, the log message text, the map key, and the TraceLogger.begin/end pairing around the body stay exactly as they are, so the begin and end calls still bracket the work. It's a local variable, so no callers are affected. No new test is needed beyond existing coverage. If anything, a test could confirm that accept still stores the given string under picKey.